Companion objects in the model classes, such as ShowcaseLandscapeModel, take a marker parameter of a project-local ConstructorMarker type instead of Kotlin's standard DefaultConstructorMarker. They should use the Kotlin runtime's marker so the Java sources line up with the Kotlin interop convention and stay consistent.

Right now ShowcaseLandscapeModel.Companion has a private no-arg constructor and a public one that takes a ConstructorMarker from the unnamed package and just delegates to this(). That marker type is a local type standing in for what the Kotlin runtime already provides as kotlin.jvm.internal.DefaultConstructorMarker, the conventional synthetic-constructor marker. Keeping a private copy means Companion constructors don't match what Kotlin callers and tooling expect. The fix is to switch the parameter type and the import. I won't touch the delegation body or add overloads, since nothing here needs more than the type swap.

The same pattern appears in many files: Extent, ImageData, TimesData, DepthInfo, RewardedVideoOwner, SpineAnimationState and others. They all need the same edit. SpineAnimationState also casts null to the marker type when it creates its Companion, so that cast has to change too. After that I still need to check whether anything else references unnamed.ConstructorMarker before I drop it. A compile of the whole module is the real test. It should confirm every Companion is built with a null DefaultConstructorMarker and that no import of the old type is left.